The paging listener for the company job list in GarreTroActivity is hard to read and maintain. It implements the list's refresh and load-more callbacks under unclear one-letter names. It drives the RxJava chain, the disposables and the status LiveData through equally cryptic calls. It builds the request with a long positional CompanyData constructor full of nulls and an unexplained 159. The listener should use the real XRecyclerView, RxJava and LiveData APIs and a readable way of asking for a company's jobs at a page. Pull-to-refresh and load-more must behave exactly as they do today.

The listener implements XRecyclerView's loading callback through members called `d`, `a()` and `b()`. `a()` is pull-to-refresh and `b()` is load-more. Refresh does four things in order. It marks the list with `setNoMore(true)`. It clears the view model's disposables. It builds a `getGarreTro` call for page "1" with scheduler hops and a start hook and a result hook, and subscribes it with an ignoring consumer and an error handler. Only then does it set `pageCounter` to 1 and put 0 into `statusCode`. Load-more reads `statusCode` and goes ahead when it is null or anything other than 203. It bumps `pageCounter`, clears the disposables, and requests that page. If the status is 203, it calls `setNoMore(false)` instead. None of that is wrong. The problem is that every call goes through a name like `.b(k2.b.x.a.c)` or `i2.e.b.n.d.a`, so nobody can tell which scheduler, hook or container method is meant without tracing it.

I want the listener to say what it does. It should implement `XRecyclerView.LoadingListener` with `onRefresh` and `onLoadMore`. The chains should read as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `doOnSubscribe`, `doOnSuccess` and `subscribe`. The disposable should be typed as `Disposable` and clearing should be `clear()`. The status LiveData should use `getValue`/`setValue`. Adding the call to the container should go through `Utils.addTo`, the shared helper. The repository method should be `fetchCompanyJobs`. The activity's companion work already uses `ViewModelProvider`, `LazyKt`, `Observer` and `Pair`, so this listener needs to line up with the activity's instance `viewModelOf()`. That means dropping both `activity.getViewModel()` and the static `GarreTroActivity.viewModelOf(activity)`. RetryClickListener moves to the static `getViewModel(activity)`, so I should check that the static and instance accessors don't collide on the activity.

For the request object, the ten-argument constructor repeats the same mostly-null shape twice. Its meaning depends on argument position, and the 159 is unclear. I'd rather have one private `pageOf(companyId, page)` helper. It builds a `CompanyData` with the no-arg constructor and sets only the company id and the page, leaving every other field at CompanyData's defaults. The risk is that the positional call carried a value somewhere I'm not reading correctly. I need to confirm that CompanyData has a no-arg constructor and `setCompanyId`/`setPage`. I also need to confirm that its defaults match what the old call produced for the other fields. Otherwise the backend request changes silently.

Ordering matters and must be kept. In refresh, the call is built with page "1" before the counter is reset, so the next load-more increments 1 to 2 and asks for page "2". Writing 0 into `statusCode` after the call is what unblocks load-more after a stale 203. In load-more, the increment happens before `pageOf` reads `pageCounter`. A null status must still count as "not finished". The refresh chain keeps `doOnSuccess` with `JobListPageResult` and the ignoring consumer. The load-more chain keeps `JobListResult` directly as the success consumer.

Clearing the disposables before each request still cancels any in-flight page. That is existing behaviour and I leave it alone. The `setNoMore` arguments in both branches also stay exactly as they are. The hook classes (`JobListRefreshStart`, `JobListLoadingStart`, `JobListPageResult`, `JobListResult`, `JobListError`, `JobListPageError`, `JobListIgnoreConsumer`) must now satisfy the real RxJava `Consumer` and callback types, so their own declarations probably need matching updates.

A test should pin down four things. First, refresh requests page "1" for the activity's company id, and afterwards `pageCounter` is 1 and `statusCode` is 0. Second, a following load-more requests page "2". Third, a null or non-203 status lets load-more proceed. Fourth, a 203 skips the request and only touches `setNoMore`. A check on the built `CompanyData` should confirm that only the company id and the page differ from a default instance.